The now-playing screen picks which controls to show (play, stop, favorite, loading bar) by comparing the player state against bare numbers 0 to 3. Nothing says which number means playing, loading, stopped or paused, so the code is hard to read and easy to get out of step with the rest of the app. The state checks should use the app's shared named player states, with no change in behaviour.

In NowPlayingActivity the playState branch compares against literals. 2 shows stop and favorite. 1 shows only the loading bar. 0 or 3 show the play button. An earlier branch, whose condition I haven't rechecked, hides everything. A comment there notes that states outside 0 to 3 match no branch and leave visibility as it was. I want each literal replaced with the matching named constant from com.garlano.itunerwear.utils.Constants, which means adding that import. The mapping is PLAYER_STATE_PLAYING for 2, PLAYER_STATE_LOADING for 1, PLAYER_STATE_STOPED for 0 and PLAYER_STATE_PAUSED for 3. I'm keeping the existing spelling of STOPED because that is what the constant is called. I prefer this over a switch or an enum because it keeps the change purely lexical and adds no new types.

The one risk is a constant whose value doesn't match the literal it replaces. I need to check in Constants that the four values really are 2, 1, 0 and 3, or the visibility logic quietly changes. The out-of-range behaviour and its comment stay as they are. A test should feed each of the four states and check the resulting visibility of mIbPlay, mIbStop, mIbFavorite and mPbLoadingBar. It should also confirm that an unknown state leaves them unchanged.